Event codes across the app are bare integers such as 9999, 9889, 3123 and 666711, so readers cannot tell what an event means and a typo silently breaks delivery. Posters and subscribers should refer to each event by one shared, meaningful name instead.

In ExchangeDialog, payCallBack acts only when the incoming EventType has type 9999. If the message is "success" it calls callBackListener.success(), otherwise it treats the event as a failure, and in both cases the dialog closes. OrderDetailDialog checks the same 9999 literal, and other screens post or match their own literals, such as 9889 for a chosen address and 3123 for picked images. Nothing ties a poster's number to the subscriber's check. A mismatched literal compiles fine, and the event is simply dropped.

I'm giving each code a named constant on EventType itself, because that is the type every poster and subscriber already imports, and I'm replacing the literals at both ends. The numeric values have to stay the same, so only the naming changes. Here that means comparing against EventType.WX_PAY_CALLBACK and updating the comment that spells out the number. I still need to check for leftover literals in files I haven't touched yet. A test should post the WX pay callback event and confirm the success and failure paths still fire.